The Hilt fragment base classes and related image-screen helpers have untidy code. There are fully qualified class names where an import would do, stray double spaces, unused locals, and a static `LayoutInflater.from` call made through an instance. It compiles, but it reads poorly and trips IDE warnings. The goal is cleaner, consistent code with no change in behaviour.

In HiltFragment the class declaration spells out `dagger.hilt.internal.GeneratedComponentManager` in full and has a double space before `extends`. `onGetLayoutInflater` calls `base.from(...)`. `from` is a static method on LayoutInflater, so calling it on the instance works the same but suggests the result depends on `base`. It doesn't: the new inflater comes only from the context wrapper built by `FragmentComponentManager.createContextWrapper(base, this)`. Writing `LayoutInflater.from(...)` makes that plain. Importing GeneratedComponentManager and using the short name matches how FragmentComponentManager and Preconditions are already imported here.

I'm applying the same cleanup across the sibling files. BaseHiltFragment gets the GeneratedComponentManager and Preconditions imports. The back-navigation classes get imports for NavDestination, NavHostFragment and OnBackPressedCallback. MediaScanContinuation loses an unused CoroutineScope cast, ScanFileSuspendLambda's oddly named local is renamed, and a double space in DuplicateImagesObserver goes. None of this should change runtime behaviour, so there's nothing new to test. A build, plus a quick check that the images fragment still inflates its views through the Hilt context wrapper, is enough.